After a rocket launch, the clean runs on a background thread that shows its "cleaned" toast and then never finishes. Each launch leaves another thread alive for as long as the service runs. Separately, while the rocket is dragged, the window can briefly be placed past the screen edges or the bottom margin before the position is corrected. I want the clean's thread to end once its work is done, with the toast still appearing. I also want every position the drag applies to the window to already stay inside the screen bounds.

The clean thread computes how much memory was freed, clamps a negative difference to 0, and then calls Looper.prepare() so it can show a toast. It shows the toast and finishes with Looper.loop(). That loop never returns, because nothing ever quits it, so the thread stays parked for the rest of the service's life. I could store the looper and call quit after the toast. But the service already has a handler created on the main thread, which the launch thread uses for window updates. Posting the toast to it is simpler: the thread falls off the end of run() and the toast still shows on a thread that has a Looper. memorySize is reassigned just before, so it is not effectively final. I copy it into a final local for the Runnable. With that change the Looper import is no longer used, and the handler's comment should say it also carries the clean's toast.

In the touch handler's move case, updateViewLayout runs right after the offsets are added, before the checks that hold x between 0 and the screen width minus the view width and y between 0 and the screen height minus the view height minus 35. So the window is briefly given an unclamped position, and the clamped value only takes effect on the next move. Moving the update after the clamps makes every applied position valid. The touch-start bookkeeping stays as it is.

A test should drag the rocket into the launch zone, wait for the toast, and then check that no threads remain beyond those that existed before the drag. That pins down that the launch's threads end. A drag past an edge should leave the window inside the bounds right away.